The slowest location-update interval for delivery staff is named as if it holds minutes, but the code adds it directly to millisecond timestamps, and the comments say it is in milliseconds. Anyone setting or reading it could easily treat it as minutes. The name should state its real unit so that throttling of server location updates stays correct.

In DeliveryFragment the interval is used in two places. One gate allows an update only when System.currentTimeMillis() is at or past AllUserData.LastlocationUpdatetoServer plus the interval. If so, it resets that timestamp; if not, it returns. The bulk-send path skips when CommonValues.BulkHashcode equals the new hash and the current time is at or before the same sum. Both comparisons treat the value as milliseconds. The field is still called deliveryBoyLocUpdateSlowestIntervalMints, which reads as minutes. That invites someone to assign a minute count, and updates would then be throttled by only a few milliseconds.

I could convert minutes to milliseconds at each use site, but that would be wrong if the stored value is already in milliseconds, as the comments say. So I rename the field to deliveryBoyLocUpdateSlowestIntervalMillis and keep both comparisons exactly as they are. The declaration in AllUserData and every place that assigns the field probably change too. I still need to check that those assignments really supply milliseconds, especially if the value comes from server config. A test should pin both gates at the boundary with a controlled clock: the first proceeds once the time equals the sum, and the second skips an unchanged hash while the time is at or before it.